The root descendents cache can hand back stale or partial results. A thread waiting for a refresh may wake on a spurious or unrelated notify and continue before the refresh completes. Waits should last until the refresh really finishes, and interruptions should not be silently swallowed.

In getDescendents, the thread that starts a refresh calls wait() once and then sets fVerno = verno. That assignment happens whether the wait ended normally or through an InterruptedException, which the catch block ignores. Threads that find a refresh already in progress also call a single wait(). Java allows spurious wakeups, and any notify on this monitor wakes waiters. So either path can move on before the refresh is done, and the refreshing thread can record the new version for a cache it never finished loading.

The fix is the standard guarded wait. The refreshing thread loops on fNeedRefresh, which the notification path probably clears; I still need to confirm that. Other threads loop on isRefreshInProgress(). I move the fVerno assignment inside the try, so an interrupted thread does not mark the version as current, and I restore the interrupt flag instead of dropping it. The trace logging stays as it is. A test should deliver a stray notify during a refresh and check that no caller returns early and that fVerno is unchanged. It should also interrupt a waiter and check that its interrupt status is still set.